The drawing view's API is misleading. `undo()` stores its result in a variable called "success", yet returns true only when there was nothing to undo. The accessor for the changes state is named `getFlag()`, which says nothing about what it reports. Callers should be able to read both at a glance, so the accessor should be called `hasChanges()`.

Right now `undo()` moves the last stroke from `strokes` into `undoneStrokes`, invalidates the view and returns false. With no strokes left it shows a "Can't Undo More" toast and returns true. The doc comment already describes this, but the local `success` says the opposite, so anyone reading the body would guess wrong. I could invert the return value so that "success" became accurate. However, the documented contract and any existing callers probably rely on true meaning "nothing left", so I keep the behaviour and rename the local to `nothingToUndo`. The always-false initial value stays as it is, since both branches assign it anyway.

I rename `getFlag()` to `hasChanges()`. Java allows a method to share its name with the `hasChanges` field, so the body can stay the same. It is a public method, so any caller of `getFlag()` elsewhere still needs a look. Tests should check that `undo()` on an empty view returns true, and that with one stroke it returns false and moves the stroke into `undoneStrokes`. They should also check that `hasChanges()` mirrors the field.